When a player builds their own theme and types the words as "lion, tiger, bear", only "lion" is kept. Every piece after a comma keeps its leading space, so it fails the letters-only rule and is dropped without any message. Separating words with a comma and a space is the natural way to type a list, so these inputs should all be accepted. Words that differ only in case, such as "Cat" and "cat", should count as one word, because they are the same once upper-cased at submit. The friends' theme list also needs covering for a timed theme and for a row that has just been deleted.

In UserThemeActivity the entered text is split into wordDump, and each piece goes through two checks. The first is a duplicate check with themeWords.contains, which is case-sensitive. The second requires length of at least 2 and a match against ^[a-zA-Z]*$. The pieces are never trimmed, and the existing comment admits that "cat, dog" yields " dog", which fails because of the leading space. So every word after the first is rejected silently whenever the player puts a space after a comma.

I could split on a regex that takes in the spaces around the comma. Trimming each piece before either check is simpler and wider: it also covers trailing spaces and stray whitespace at the ends of the whole input. I store the trimmed value back into wordDump[i], so the duplicate check, the letter check and whatever is added later all see the same string. For duplicates I loop over themeWords with equalsIgnoreCase. Case is unified only at submit, so "Cat" and "cat" would otherwise become two identical upper-case words. The cap that drops extra words without an error stays as it is; I am not touching it.

Edge cases: a piece that is all spaces trims to empty and still fails the length check. A word with an inner space such as "polar bear" still fails the letter check, which is correct. The order of entry is kept, because the words are still added in input order.

The test should enter the theme name "Zoo", then "lion, tiger, bear", and assert that themeWords prints exactly [lion, tiger, bear]. While I am in this test class, I also want to pin down two things about the friends' list. First, after a row is deleted, tapping the star view kept from that row starts SplashActivity rather than failing. Second, a theme with a TimedGame row that ends seven days from now shows tvThemeExpireTime as visible, with the text "7d remaining". These tests probably depend on adapter behaviour that still needs a look before I rely on it.